Two long-press tests in MainActivityTest repeat the same setup almost line for line: install the Alarm app, open the activity, long-press it, pick a dialog item and check that the APK was copied. They differ only in which item is picked. The duplication should go, so that later long-press tests stay short and consistent.

Right now longPressShareCopiesApkAndOpensChooser and longPressBackupCopiesWithoutChooser each build an "alarm" APK with apk("alarm", 5000) and install it through Launch.install as com.example.alarm. Each then calls start() and longPress(0), picks a dialog item, and checks the copy named Alarm_com.example.alarm with assertCopied. The share test picks item 0 and the backup test picks item 2. After that they split: share inspects the chooser intent from started(), while backup asserts that nothing was started and that the done toast appeared.

I'll pull the shared part into a helper that takes the item index and returns the copied File, because the share test still needs that file for its later checks. It will not be a @Test, just a package-private method with a short javadoc. Each test keeps only its own assertions. Behaviour and coverage stay exactly as they are; the helper still runs assertCopied, so both tests keep checking the copy. Only this file changes, and the tests themselves serve as the check that the refactor is correct.